Operations on a single item addressed by URI go wrong in the content provider. Querying one playlist or one favorite filters on an `id` column, so it fails or returns nothing. Deleting or updating one playlist or one bookmark, when no extra selection is given, filters on the playlist-id column instead of the row id. One of those single-bookmark operations even runs against the playlist table. As a result, callers can change or remove the wrong rows, or none at all. Each single-item URI should match exactly the row it names, in the correct table.

In both delete and update, the SINGLE_PLAYLIST branch builds its selection from PLAYLIST_ID plus the last path segment. The SINGLE_BOOKMARK branch does the same when the caller passes no selection. When the caller does pass one, the bookmark branch appends on _id instead, so the result depends on whether a selection was supplied. In the first of the two methods, SINGLE_BOOKMARK also sets tableName to TABLE_PLAYLIST, so a bookmark id is applied to the playlist table. In query, SINGLE_PLAYLIST and SINGLE_FAVORITE both append a where clause on a bare `id` column. That probably doesn't match either table's key.

The number at the end of a playlist or bookmark URI is the row's _id. I'll filter on _ID in every single-playlist and single-bookmark branch, in both the empty-selection and the appended forms, so the two paths agree. I'll point the bookmark branch at TABLE_BOOKMARK. Filtering on PLAYLIST_ID would only make sense for tables that reference a playlist, and neither of these single-row URIs is meant that way. For query on SINGLE_PLAYLIST, I'll use `_id` to match.

Favorites are different. The delete and update paths for a favorite's URI treat the number as its track_id, and the ALL favorites query already groups by TRACK_ID. So SINGLE_FAVORITE in query should filter on TRACK_ID, not _id. I'll add a short comment saying why, since it differs from the playlist and bookmark cases. I'm keeping the existing string concatenation of the id rather than switching to selection arguments. That would touch the call contract and is a separate change. The first method already ANDs an extra `_id` check after the playlist selection. With the new clause that check repeats the same condition, which is redundant but doesn't change the result. I'll check whether any other callers or URI builders rely on playlist-id semantics for these URIs.

A test should insert rows into the playlist, bookmark and favorite tables so that _id, playlist-id and track_id values differ. Then it should query, update and delete through each single-item URI, both with and without an extra selection. It should assert that exactly the named row is affected, and that a single-bookmark operation never touches the playlist table.